The message-result binding picks its success or error icon using raw numeric resource IDs. These break silently whenever resources are renumbered and cannot be read or checked. The icon choice should refer to the named drawables, so it stays correct and readable.

Right now ComponentMessageResultBindingImpl chooses resultIcon from isError. It passes AppCompatResources.getDrawable one of two hard-coded integers, 2131231299 or 2131231300. Those values are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and no compiler will notice. Nobody reading the code can tell which one is the error icon. The fix is to import com.cytevia.todocoleccion.R and use R.drawable.ic_error for the error case and R.drawable.ic_success otherwise. The dirty-flag logic and the isError test stay exactly as they are.

The same cleanup is happening across the other binding classes: the spinner, catalog items, and the lot and order details. So this file is made consistent with them, not patched with a one-off mapping. I still need to confirm that ic_error and ic_success exist under those names and match the intended images. A test should inflate the component with isError true and with isError false, and check that the matching drawable is shown each time.